Every Robolectric test for the property plug-in repeats the same scaffolding. Each one declares its runner, starts the fake backend at the top of its test method, closes it in its own tearDown, and looks up the last request by passing the server along. Several also rebuild the same CRM order by hand. This is noisy and easy to get wrong. The tests should share one setup so that each test body holds only the scenario it checks.

Today OfflineElevatorJobTest, like the CRM and elevator tests, is annotated with @RunWith(RobolectricTestRunner.class). Its @After tearDown calls PropertyTestEnv.close(), and its test method begins with PropertyTestEnv.start() to get a local BackendServer. That method later reads server.received(handle) to count uploads. The sibling tests do the same and call PropertyTestEnv.lastSent(server, path). JobChargeTest also carries its own next(...) helper and fills a CrmJobIntentBean field by field.

I'll move all of this into a common base class, PropertyJobTest. It carries the runner, starts the server before each test, exposes it as a `server` field, and closes it afterwards. It also offers sentTo(path), an order(id) builder, and probably a next(screen) helper. A JUnit rule would also work, but inheritance keeps the `server` name the tests already use, so bodies like server.received(handle) and server.store() stay unchanged. One edge case: the server must now start before the test reads OfflineJobStore or counts earlier requests, and the per-test start guarantees that. The existing tests should still pass unchanged. That confirms the shared lifecycle behaves exactly like the old per-test start and close.